The banner holder looks up its image view with an untyped findViewById followed by a manual cast. It also stores the result in a mutable, snake_case local. This should become a typed lookup in idiomatic Kotlin, matching the cleanup going on across the moments list code, with no change in behaviour.

Right now loadBanner calls findViewById<View> on R.id.iv_banner_item and casts the result with `as ImageView` into a `var` named iv_banner_item. If the URL in data is not empty, it hands that local to the image loader along with the placeholder and error drawables. The variable is never reassigned, so the `var` is pointless, and the name looks like the view ID rather than a Kotlin local. I'll use the generic findViewById<ImageView>, keep it in a `val` called bannerImage, and pass that to into(). The adapter is getting the same typed-lookup treatment.

Nothing else changes. The empty-URL guard still skips the load and leaves the ImageView as it was, and the placeholder and error drawables stay the same. One edge case differs slightly: if the ID resolves to something that is not an ImageView, the failure now comes from the generic cast instead of an explicit one. This is still a crash either way. There is no new behaviour for a test to check beyond confirming that a non-empty URL still loads into the banner.